Several Robolectric test classes each keep their own copy of the loop that waits for background work (AsyncTask, OkHttp, Picasso) to post results to the main looper. The copies differ, and one quietly gives up after ten seconds. I want one shared wait that fails loudly on timeout.

Today AccountTest has a private waitFor that sleeps 10 ms, idles the main looper for 50 ms, and asserts "timed out" once 10 s pass. PushTest has a private await with the same sleep and idle, but it simply stops looping at the deadline without failing. Its callers then assert on their own, so a slow answer shows up as a confusing later failure. TicketsScreensTest uses its own waitUntil, probably much the same. The Screens helper class already plays Android's part for all of these tests, so it is the natural home for one public waitFor(BooleanSupplier) that throws an AssertionError with the message "timed out" once 10 s pass.

I will also split out a public step(), one sleep-then-idleFor round, so a test can pump a single round without a condition. The checks happen in this order: the condition first, then the deadline, then a step. That way a condition that already holds never sleeps, and the last round can still succeed right before the deadline.

Screens then needs imports for Duration and BooleanSupplier, and the test classes drop their copies and their now-unused imports. AccountTest's separate idle(), which idles for 200 ms, is a different tool and stays.